The view binding classes call Utils helpers named only `a` and `b`. From the call site alone, nobody can tell whether a lookup fails on a missing view, casts to a type, or only casts an existing reference. Binding code should say what each lookup does, so a missing or wrongly typed view is easy to trace.

SearchActivity_ViewBinding looks up views in two ways through the same single-letter helper. When there is a type, as for mSearchEdit and mSearchHeaderLl, `Utils.a` gets a class argument. When there is none, as for the search_TV and back_iv click targets, it is called without one. UnionPayActivity's binding also uses `Utils.b` to cast a view that is already found. The names hide the difference between "find a required view and cast it", "find a required view" and "cast this view". That makes the binding code hard to read and easy to misuse. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView so the intent shows at every call site.

This is only a rename. The arguments, the description strings, the debouncing listeners and the viewSearchTv and viewBackIv references stay as they are. The Utils class must expose these names, and every other *_ViewBinding that calls `a` or `b` has to move with it, or the build breaks. I still need to check the other callers. A test should confirm that the bindings compile and still bind fields and click handlers, and that a missing id still fails with the same "field ..." or "method ..." description.